The application fails at startup on Java 9 and later, because the system class loader is no longer a URLClassLoader and the cast during field initialization throws. Attachment loading needs to work on modern JDKs without crashing the main application.

Right now the attachLoader field is initialized by casting ClassLoader.getSystemClassLoader() to URLClassLoader. That only held on Java 8 and earlier. From Java 9 on, the system loader is the built-in application class loader, so the cast throws ClassCastException while MainApp is being constructed. I could widen the field to plain ClassLoader, but setAttachLoader and getAttachLoader probably rely on the URLClassLoader type, and code elsewhere may call getURLs on it. So I keep the type and start with an empty URLClassLoader, using the system loader as its parent. Class lookups then still delegate to the system loader, so behavior should match.

One edge case: any caller that read getURLs from the initial loader to see the classpath now gets an empty array. That needs a look, along with any place that closes the loader or compares it to the system loader. A test should construct MainApp on a recent JDK without an exception, and check that the initial attachLoader resolves a class from the application classpath through its parent.